The Javadoc comments on the tests in ReportJobsTest start with requirement labels such as "R1:", "R2:" and "R3:". These labels point at a numbering scheme that a reader of the test file cannot look up, so they add noise. The comments should read as plain sentences that describe the behaviour each test checks.

Three test comments in ReportJobsTest carry a leading tag. "R1:" is on browsesLabAndPhysicalReportsOfTheLast30Days, "R2:" on filtersByDateRangeAndHospital and "R3:" on readsOneReport. The rest of each sentence already says what the test pins down: the lab and physical tabs listing the last 30 days newest first, the filter screen's date range and hospital reloading the list, and a tapped report showing its header, result rows and explanation. The tags only tie the tests to an outside list of requirements, and the code gives that list no meaning, so I drop them. Once the tag is gone, each sentence starts with a lowercase letter, so I capitalise the first word.

I keep the wording otherwise unchanged rather than rewriting the descriptions, because they are accurate as they stand. This touches comments only, so test behaviour does not change and no new test is needed. No other file changes along with this one. Other files probably carry the same labels in comments or documentation, and I still need to look at them so the numbering does not survive somewhere else.